The widget tests spell out the fully qualified `android.view.View` inline when looking up a button to click, even though the file already imports other `android.widget` classes. I want the tests to read consistently and cleanly, with `View` imported like the rest, and no change in behaviour.

In the widget config test, the save button is found through `activity.findViewById<android.view.View>(R.id.widgetConfigSave)` and then clicked. `RadioButton` and `RadioGroup` come in through imports, but `View` is written out in full at the call. That inline package name adds noise, and it differs from how the other test classes are being tidied. `StopInputActivityTest` does the same thing for its save button. The base `RoutinaTest` is also being reordered so that `click` comes before `tap`, which is built on it.

The fix is small. I add `import android.view.View` next to the other Android imports and use the short `View` type argument. A generic `View` is enough, because only `performClick` is called, so there is no reason to narrow it to `Button`. Nothing else in this file changes. The existing assertions on `RESULT_OK` and the 500 ml step still check the same behaviour, so no new test is needed. It only has to compile and pass as before.